The boolean parameters in the home presenter have names that say nothing about their meaning, such as `b`, `mode` and `variable`. The interface's `setMode` even calls its parameter `isPurchase`, which contradicts what the presenter does with the value. Give these parameters names that describe their meaning so readers and IDE hints are not misled.

Today `onClickedPlace(boolean b)` stores into `placeIsActiveMap`, and `onClickedPlaceAll(boolean b)` stores into `placeIsActive`. `setMode(boolean mode)` assigns `isMapActive`. `showSeeMoreButton(boolean variable)` has an empty body. The worst case is in `HomeMvpPresenter`, where `setMode` declares its parameter as `isPurchase`. Anyone reading the interface would assume the value is about purchases, yet the implementation treats it as whether the map is active. I'm choosing `activate`, `mapActive` and `show`, which describe the value rather than the field it lands in.

This is purely a rename. Java parameter names don't affect overriding or call sites, so behaviour is unchanged and no tests need to change. I align the interface's `setMode` parameter with the implementation as `mapActive`. The other interface declarations for these methods probably deserve the same check for stale names. Callers of `setMode` probably still pass values with purchase-related names. Those call sites need a look to confirm they really pass map state.